The Robolectric test classes for the picker and start screens open with comments such as "Jobs 8 and 9" or "Job 11". Those numbers point to a job list that a reader of the code has no access to. The tests also open the "LockStuff" preferences with a bare 0 for the mode. The comments should describe only what each class covers, and the preference mode should be written out so its meaning is clear on sight.

Right now the BackgroundGifActivityTest header reads "Jobs 8 and 9: unlocked tiles return their position…". Its assertions fetch the "LockStuff" preferences with mode 0, once to check that `lockKey + 3` was set after the "StartAd" video ended and once to check that it was cleared after the RewardVideo ended. BtnShapePickerActivityTest, GradientMakerActivityTest and AppStartTest have the same kind of job-number prefix, and the first two also pass 0 for the mode. A job number tells a reader nothing without the list it belongs to, so I'm cutting the prefix and keeping the sentence that describes the behaviour. The bare 0 has the same value as `Context.MODE_PRIVATE`, so switching to the constant makes the intent readable without changing how the preferences are opened.

The assertions, the keys and the default values in `getBoolean` all stay as they are. The only edge case is imports. This file already uses `Context` for the `app` variable, so nothing new is needed here, but GradientMakerActivityTest needs an `android.content.Context` import. I'll check the remaining test files for the same two patterns. No new test is required, because the existing ones should behave exactly as before and keep passing.